The cancel-additional action on the one-time offer screens still relies on the old analytics tracker, old event classes and old LiveData names. It should move to the shared analytics use case and current event names, and it should signal closing the screen instead of reporting an offer result.

Today SolmeLiaCancelAdditionalAction tracks CancelAdditionalOfferActionEvent through analyticsTracker().trackWithList, using offerAnalytic and styleAnalytics. It then pushes true into offerActionInfo. The related screens are moving to analyticsSharedUseCase.sendWithList, to events under app.analytics.events, and to closeEvent as the exit signal. ThirdOfferSubmitAction and the new cancel action already post to closeEvent. This action would stay the odd one out unless it follows the same pattern. I'm switching it to OfferSubscriptionCtaButtonTappedEvent, which the OfferSwitchSupplier action path also uses. The list order stays offer params first, then style items from styleAnalytic. Afterwards it emits true on closeEvent and still returns Unit.

offerAnalytic now seems to be nullable on these view models, which is why the other call sites use !!. This call does the same, so a missing offer entity fails loudly instead of sending an empty list. The KDoc has to name closeEvent. A test should check that the event is sent before closeEvent receives true, and that the list order is kept.